The statue's cape shows core material on its topmost rows, where it should be marble. Today only the lowest cape rows are kept marble. The top edge of the cape should stay fully marble too, so the cape looks finished at both ends.

In StatueShape the cape is a slab whose centre plane zc slants with y and ripples with x. It is cape when ax < w and |z − zc| < .5. capeCore shrinks that slab by SKIN / SCALE on each side, so only the middle layer counts as core. A y > 1.64375 cutoff stops the bottom rows from getting core. There is no matching bound at the top, so wherever the slab is still thick near the shoulders, core shows up on the highest cape rows.

The plainest fix is a matching upper bound, y < 12.55625, next to the existing lower one. I keep it as a world-space cutoff in the same form as 1.64375 rather than shrinking the slab in y by SKIN, because the cape's top has no real face. It is just where the slab stops being drawn. I also update the comment. A test should check that a point inside the shrunk slab with y above 12.55625 comes out as marble, one just below that value comes out as core, and the behaviour at the lower bound stays the same.